The project refers to MutableState under a separate `runtime` package name, while Kotlin code obtains states from Compose's own `mutableStateOf` and `collectAsState`. Every hand-off therefore needs a cast to the renamed type. All code should use the real `androidx.compose.runtime.MutableState`, so states pass between Kotlin and Java without conversions.

In `featuresContent`, the `text` slot of the add-profile `AlertDialog` casts `profileName` and `profilePin` to `runtime.MutableState<*>` before handing them to `TitleSubtitleContent`. The constructor probably takes the renamed type, and the cast exists only to bridge to it. Once `TitleSubtitleContent` and the other Java lambda classes (`ActionLauncher`, `LazyGridContent`, `DataLoadAction`, `ChannelListItem`) are declared against `androidx.compose.runtime.MutableState`, this cast has to name that type too, or the call no longer compiles.

I only swap the target type of the cast. I could drop the cast entirely, since the states presumably already have the Compose type, but the `<*>` form keeps the call matching the constructor as it is, and I'm not sure what `profileName` is declared as here. `ComposableScreen` still gets the states with no cast, which should keep working as long as its parameters move to the same type. The matching imports, field types and helpers elsewhere change alongside this, such as the `.java()` extension in the movies screen. A build and a check that the add-profile dialog still edits the name and PIN fields should be enough to confirm it.